The editor activity's flow collectors are top-level functions with numbered names such as docInfoCollector12, editorStateCollector15 and viewStateCollector17 through viewStateCollector19. From the name alone there is no telling which UI effect each one drives. Reading the EditorActivity wiring means opening each function. Rename these collectors so each name says what it updates: the current document info, the title text, whether the title is clickable, the bottom panel, the edit button's visibility and full screen. Behaviour must stay exactly the same.

Six top-level collectors carry numbered names. docInfoCollector12 stores the new DocInfo on the activity. docInfoCollector13 sets mToolbarRenameEditText to the document name. editorStateCollector15 makes mToolbarRenameTextView clickable when the editor is ready. viewStateCollector17 picks the bottom panel from ViewState.bottomPanel. viewStateCollector18 shows or hides the FAB, hiding it whenever full screen is on. viewStateCollector19 replaces any pending full-screen message on fullScreenHandler with a new one carrying shouldGoFullScreen. Each already has a KDoc line describing its effect, but at the call site in EditorActivity only the number shows. The numbers carry no meaning, so readers have to jump to each definition.

I'll rename each one after its effect: currentDocInfoCollector, docNameCollector, titleClickableCollector, bottomPanelCollector, fabVisibilityCollector and fullScreenCollector. I could name them after the stream they collect, but two read docInfoStream and three read viewStateStream. Stream-based names would still need a suffix to tell them apart, so naming by effect is the clearer choice. The bodies and KDoc stay as they are. The launch blocks in EditorActivity, with their distinctUntilChanged keys and the 100 ms debounce on the bottom-panel stream, also stay unchanged. Only the calls inside collect need updating.

Because these are internal top-level functions, other callers in the module may exist. Tests that call them directly are the likeliest. I still need to search the project for the old names and update every reference, or the build breaks. Since this is a pure rename, no new test is needed. Existing tests that cover these collectors should pass unchanged once their references are updated.